When the splash screen receives an ad it cannot display, such as a programmatic creative, the app gets stuck on the splash instead of moving on to the menu. A splash ad that fails to show should never block startup. The app should always continue to the next screen.

In SplashGenericFragment, the branch that handles the fetched splash ad wraps its work in a try/catch. When that work throws, the catch only prints the stack trace. Nothing afterwards advances the flow, so the user is left on the splash. A programmatic creative is a likely trigger: its dataMap carries only a siteID, which the splash's ad views probably cannot render. The simplest fix is to call goToNextScreen() from that catch, because goToNextScreen() is already the way forward. Checking the creative type up front would cover only one cause and miss every other exception. I still need to confirm that goToNextScreen() cannot run twice if the exception happens after navigation has already started.

For the test, I'll seed the ad server stub with a Splash creative of that programmatic shape, for space 44. Then I'll walk the "Generic" splash and assert that it is a SplashGenericFragment.